The payment screen opens the pay web page, but the game never learns how the payment ended. Success, failure and the user closing the page go unreported, and links the page wants to hand to another app are ignored. Each outcome should reach the game through the existing payment notification, with its code and message, and app links should open.

Right now `payWebWindow` hands `PayWebView` an empty anonymous `PayWebView.PayCallback`, so none of the page's events reach this activity. The activity already has what is needed: `payNotify(code, msg)` reports results, and `openMyUrl(url, isReg)` opens a link and returns a boolean. I will add a nested interface that extends `PayWebView.PayCallback` and declares `onSuccess`, `onFail(msg)`, `onClose` and `openApp(url, isReg)`, and pass an implementation of it. `PayWebView` probably casts the callback it receives to this richer type, so I need to confirm it expects exactly this nested type. I am not adding these methods to `PayCallback` itself because that interface appears to be kept minimal elsewhere.

The mapping is: success reports 0 with "支付成功", failure reports 203 with the page's message, and close reports 203 with "取消支付". `openApp` returns whatever `openMyUrl` returns. `ResourceUtil` now lives in `app.util`, so the import changes with it.

Tests should check that each callback produces the right `payNotify` code and message. In particular, closing the page has to count as a cancel and not a success, and the result of `openApp` has to pass through unchanged.